When the PedometerKit module is torn down, on a reload or when the React context ends, its periodic step-count task keeps running. It should stop at teardown, just as it stops after removeListeners. A test should confirm that no step events arrive after teardown.

The bridge creates a single-thread scheduled executor that drives the periodic step-count updates. The existing test checks only one path: after "PedometerKit.removeListeners" no further onUpdateStepCount events arrive. Nothing stops that executor when the module is invalidated, so after a reload the old task probably keeps firing into a dead context. I plan to override invalidate() on the bridge, call super, then shutdownNow() the executor. Calling shutdownNow() rather than shutdown() also interrupts a run that is already in flight instead of waiting for it.

In the test, I pull the "wait, count, wait, compare" sequence into a helper, assertNoMoreStepEvents, so both paths share it. For the second path I re-add a listener, wait with JsBridge.idleUntil until at least one new event arrives so the updates are known to be running, then call invalidate() on the module and assert that the count stops growing. Waiting for a new event first matters: without it, the test could pass just because updates never restarted.